Several activity tests each carry their own private way of moving a seek bar, and those copies do not agree. The text activity test sets the progress and fires only the progress-changed callback. The adjustment and warp tests also start and stop tracking around it. Screens that react when the user lets go of the slider are therefore exercised differently depending on which test file drives them. We want one shared way to drag a seek bar in tests that behaves like a real user: grab it, move it, release it. Every activity test should use it.

Today TextActivityTest has a private slide(TextActivity, int) that looks up action_seekbar in the bottom panel. It calls setProgress and then invokes onProgressChanged with fromUser true through the Robolectric shadow. It never calls onStartTrackingTouch or onStopTrackingTouch. AdjustmentActivityTest and WarpActivityTest do the full start, progress, stop sequence inline. StickerActivityTest does the partial one inline. So any listener logic that runs on release, such as committing a value or triggering a render, is skipped in some tests. That can hide bugs, and each copy drifts on its own.

I'll put a single slide(SeekBar, int) in TestSupport, next to tapRow and runUntil. It takes the SeekBar itself rather than an activity, because each screen keeps its panel in a different container: text_editor_bottom_container, adjustment_bottom_container, bottom_tools_container. Each caller already knows how to find its panel. The helper always does the full start, setProgress, progress-changed, stop sequence. In AdjustmentActivityTest the local helper also taps a tool row first, so I'll keep it but rename it to adjust to avoid clashing with the static import.

With the helper in place, TextActivityTest drops its private slide, its shadowOf import and its SeekBar import. It calls the shared helper with panel(activity).findViewById(R.id.action_seekbar). The text and sticker paths now also receive start and stop tracking. Their assertions are immediate: fill alpha of 128 for opacity, stroke width of 6 for stroke, and pixel alpha for the sticker. If those listeners do extra work on release, those assertions should be rechecked. They still need to hold once the release callback fires.